The search screen's callbacks on SearchActivity have misleading names. The error handler is called resumeIfPaused, the empty-result handler is called showTimePickerDialog, and the per-section "nothing found" handlers are called on…Loaded. Rename them so callers say what actually happens. Behaviour should not change.

In TrackListFragment2, the error path calls resumeIfPaused, which sets searchState to 0, hides tracksContainer and runs updateBadState. The non-empty path calls showSearchIdle, which hides the loading view and sets searchState to 1 so tracks can show. showEmpty calls showTimePickerDialog, which sets searchState to 2. None of these names matches what the method does, and anyone reading the fragment would be misled. I rename them showSearchError, showTracksContainer and showEmptySearch, which fits the existing showPlaylistsContainer style. The bodies stay as they are.

The same three names are called from TrackListFragment, so those call sites have to move too. While I'm in SearchActivity, I'm also renaming onArtistsLoaded, onAlbumsLoaded, onGenresLoaded and onPlaylistsLoaded to onNo…Found. They only run on error or empty results, and each hides its container. Their callers are ArtistFragment, AlbumFragment, GenreFragment and PlaylistFragment. Since this is a pure rename, the main check is that everything compiles. It is also worth confirming that search still shows the bad-state panel on errors and empty results exactly as before.